The listen details screen has three bugs. After a comment is deleted, the list is refetched with whatever page number the request map last held, so users end up on a later page or with stale entries instead of a refreshed list from the top. If the server returns no activities, the activity pager reads the first item and the screen can crash. The shared live link carries the stream address in Base64 that is not safe for a query string, so characters like + and = can arrive corrupted. All three should be fixed.

When case 1701 (delete comment) gets a response containing "1001", it shows the success toast and fires NetWorkTask 11081 with map_listen exactly as it stands. That map's "page" value is whatever the last comment load left there, so after paging the reload fetches the wrong page. I want the reload to restart from page one and replace the list, not append to it. So I set commentPage to 1, put "1" into map_listen's "page", and raise G.commentflag so the 11081 handler treats the result as a fresh list. I'm inferring that meaning of G.commentflag from how it's probably used elsewhere, so I still need to check it against the 11081 handler before relying on it.

In the activity-list handler, tv_pager.setText(list_hd.get(0).getTitle()) runs unconditionally, which throws on an empty list. Guarding just that call with an isEmpty check is the smallest fix. The page counter showing "1" and the adapter setup can stay as they are. An empty adapter is harmless, though "1" over "/0" looks odd and may be worth a later look.

In setShareContent the radiolink parameter is raw Base64, whose alphabet includes +, / and =, and those get misread in a query string. The channel name is already URL-encoded, so wrapping the Base64 output in URLEncoder.encode with utf-8 is consistent and sits inside the same try/catch for UnsupportedEncodingException. Whatever reads the link must URL-decode before Base64-decoding, which standard query parsing probably does. Tests should cover three things: a delete while on page 2 or later requests page 1, an empty activity response doesn't crash, and a live URL whose Base64 contains + or = survives a round trip through the share link.